Tapping a program on the programs home screen is currently wired through an inline method reference, unlike the shared item-click handling the app is moving to. Program taps should go through that common listener path while still opening the program's sub-programs screen.

Right now showPrograms builds a ProgramVideoAdapter and passes this::onProgramClick as its click listener. onProgramClick is private and launches SubProgramsActivity with the program's id and title. I want the adapter to take an ActivityItemClickListener built with this activity and a mode value of 0 instead. That listener probably switches on the mode to decide which activity handler to call, so other screens can reuse it with other modes. The listener cannot call a private method from outside, so I add a public static bridge, handleProgramClick, that takes the activity and the item and forwards to onProgramClick. This keeps onProgramClick private and avoids making it public.

The listener class needs a mode 0 branch that casts to ProgramsActivity and calls the bridge. I need to check that it exists and takes this constructor. A test should pin down that tapping a program item still starts SubProgramsActivity with the same id and title. It should also check that a mismatched mode does not route the tap wrongly.